The login and registration screens each hard-code the same values: the 60-second countdown for the "get verification code" button, the client type "ANDROID", the domain "shop" and, where WeChat is involved, the "MOBILE_APP" app type. These copies can drift apart. Changing the countdown length or a login parameter then means hunting through every activity. Each value should be defined once in the shared constants and used from there, so behaviour stays the same everywhere and changes in one place.

In RegisterActivity the resend countdown runs Flowable.intervalRange(0, 61, 0, 1, SECONDS) and shows 60 - aLong, so the label goes from 60 down to 0 before the button is re-enabled. regSuc builds a LoginReq with clientType "ANDROID" and domain "shop". BindTelActivity, ForgetPwdVerCodeActivity, LoginActivity and ThirdRegisterActivity repeat the same literals, sometimes with the countdown written as 61L and 60L. The shared Constant class in the common module already holds timeout values. I'll add COUNT_DOWN, CLIENT_TYPE, DOMAIN and WECHAT_APP_TYPE there and point every call site at them. That beats a per-activity field or a string resource, because the login parameters are protocol values rather than UI text.

The countdown must keep its off-by-one shape. The range count becomes COUNT_DOWN + 1 and the label shows COUNT_DOWN - aLong, so both the first and last labels stay as they are now. COUNT_DOWN should probably be a long, or at least numeric, so intervalRange and the subtraction compile without casts in every file. The grant_type strings ("reg_id", "qq", "wechat_code") stay inline because they vary per call. While I'm in the other activities I can also drop the raw Single and Consumer casts in ForgetPwdVerCodeActivity, and the longValue() calls on the timeouts in LoginActivity, which presumably depend on how those constants are typed and should be checked. A test should check that the login requests still carry "ANDROID" and "shop", and that the countdown still emits COUNT_DOWN + 1 ticks, ending at 0.